In XmppService, the onPostExecute callbacks of the async tasks that open the anonymous and nickname connections take their ChatConnection result under the name "aBoolean". The name says boolean, which misleads anyone reading the code. The parameter should be named for what it actually holds.

The background tasks that set up the anonymous and nick connections end in onPostExecute. That method receives a ChatConnection and stores it into anonConnection or nickConnection. It then checks isXmppConnected or isNickConnected and updates status, with handling for a failed login and no network. The parameter is called aBoolean, probably left over from a time when the task produced a success flag. Now it reads as if a boolean is being assigned to a connection field. That makes the null-or-connection meaning of the result harder to follow.

I'm renaming the parameter to connection in both callbacks and touching nothing else. The parameter type, the assignments and the later status logic all stay the same. A broader cleanup of these tasks is possible, but it would mix a naming fix with behavior changes. Since only a local parameter name changes, no callers or other files need edits, and the existing behavior is what a test should confirm.